The data-loading method in ProfitFragment, and in several other screens, is spelled initDate, though it fetches data and has nothing to do with dates. The misspelling misleads readers and makes searching harder. Rename it consistently across the app so every screen uses the correct name.

In ProfitFragment, initDate builds a JSON request and reloads the profit list. It is called from four places: once at the end of setup, once after single collection when mWaterView has no children left, once after collect-all succeeds, and once from onHiddenChanged when the fragment becomes visible. The name reads as "date", which misleads anyone looking for where the list gets reloaded. Adding a correctly named alias would leave both names around, so I am renaming the method outright and updating every call site. Behaviour should not change.

The method is public here, so callers outside the file could use it. The same misspelling is in ProfitActivity, MineFragment, CategorFragment, CategorTemporaryFragment, PriceActivity, CategorPriceActivity, CashResultActivity, ProductDetailActivity and CategorActivity. I'll rename all of them together, including comments that mention the name. I still need to search the whole project for remaining initDate references, including reflection or XML, and check the build compiles. No behavioural test is needed beyond confirming the reload paths still fire.